The chatroom flow collectors are typed against specific payloads, such as NetworkResult of a list of ChatroomMessage, ChatroomInfo or Any. So they cannot be shared across flows that emit differently typed results. All of them should accept any NetworkResult and still handle the data the same way.

Today InitialLoadCollector is a FlowCollector of NetworkResult<List<ChatroomMessage>>. It reads data from a Success result with a safe cast and no type argument. It clears requestInFlight on anything that is not Loading, and a Success with null data falls through like Error. The sibling collectors pin concrete payload types in the same way. Because of that, a flow typed to another payload, or a NetworkResult<*>, cannot be collected with them. I am switching the whole family to FlowCollector<NetworkResult<*>> rather than adding per-type overloads or generic type parameters. Several collectors already take NetworkResult<*> in their helper methods, so star projection fits what is already there.

Here I cast the Success payload to List<ChatroomMessage>?. A null payload then still skips the data branch. previousMessages is widened to List<ChatroomMessage?>? to match the looser typing, and how it is used below still needs a look for nulls. The cast is unchecked. A Success carrying a non-list payload would throw where it used to be rejected at compile time, so call sites probably need checking. Tests should pin down three things: Loading leaves requestInFlight set, a Success with null data behaves like Error, and a list payload reaches setMessages as before.